The reader never shows the chapter-end ad footer. The browser fragment always reports that it has no ad view, and it reports the footer state as off, so the ad plugin's chapter-end ad can never appear. I want the footer to come from the ad plugin for the chapter-footer position. It should show at the chapter interval set in the ad position config, for example after every third chapter. A position with no interval set should show no footer.

Right now getAdView in BookBrowserFragment returns null and getAdFooterState returns 0. Either one is enough to make AdUtil.isShowAdFooter false, so the footer is dead code. The fix is for the fragment to ask the ad plugin for the view and to ask the config for the interval. AdProxy already wraps AdPlugin for reward video managers, so I'll give it a getAdView(position) that forwards to the plugin. The fragment can get the proxy through ProxyFactory.createProxy rather than calling AdPlugin directly. The interval belongs in AdPositionConfig next to the other per-position data. A getChapterInterval that reads "chapterInterval" from the position's section returns 0 when the position is missing, and that keeps today's off behaviour. Both calls share a single position name, "CHAPTER_FOOTER", held in one constant in the fragment.

Right now adFooterState is treated as an on/off flag. Once it means an interval, isShowAdFooter has to change to match. It needs a state above 0, a non-negative chapter index, and (chapterIndex + 1) divisible by the interval, so a footer ends every Nth chapter counting from one. A negative interval then also means off. A null view from the plugin still suppresses the footer. The existing fragment test should pin this down with an interval of 3 over a 3-chapter book: no footer on chapter 1, and a footer on the third chapter's page. It also needs a test config and a plugin view that put out an "ad_footer" marker, which probably means changes to test fixtures as well.